The cart's VAT check sends an empty request body, so the server has nothing to compute VAT from. The cart tab needs the VAT for the lines the buyer has selected, and the coupon they entered, so it can show a correct total before checkout.

Right now CheckVatRequestModel has only a no-argument constructor and no fields, so it serializes to an empty body. The coupon, membership-discount and wholesale request models are in the same state. EditShoppingCartItemsModel, the checkout body, is also empty. The new cart tab needs the server to price the selected lines: subtotal, wholesale, coupon and membership discounts, then VAT. All of these checks describe the same thing, namely the selected cart lines plus an optional coupon code.

So I am giving EditShoppingCartItemsModel the two Gson-exposed fields, items and couponCode, and having CheckVatRequestModel extend it with a constructor that passes both values through. I prefer this to copying the fields into each request class, because each copy could drift in field names or annotations. Gson serializes fields inherited from the superclass, so the wire shape should stay identical across all four checks. The coupon may be null when none is entered. A test should probably check that the serialized body carries items and couponCode for the selected lines only.